The device settings screen has three rough edges. Opening the cloud page can fail with a caught exception, but the user sees nothing. Tapping the encrypt switch can crash when there is no current session or account info. Closing the screen can crash if it finished early during setup. The screen should show a failure message and avoid these crashes.

Three places in DeviceSettingActivity misbehave. In the cloud-page branch, the BaseException from DXOpenSDK.getInstance().openCloudPage is caught and only printed, so the tap silently does nothing. I'll keep the catch and add a ToastUtil.show with R.string.operate_fail, the same toast style used elsewhere. In the swbtnEncryptOn branch, the code reads AccountHolder.UserSession.getInstance().accountInfo.hasRightDeviceEncrypt() directly. If the session or its accountInfo is null, that throws. I'll guard both and treat a missing session as having no right, so the user gets the existing no_device_encrypt_on toast instead of a crash. That matches the intent that rights are checked at click time against the live session.

In onDestroy, unregisterReceiver(cameraInfoReceiver) runs unconditionally. When onCreate exits early, the receiver was never registered, and unregistering throws. Early exit probably happens when cameraInfo is missing. I'm keying the guard on cameraInfo being non-null rather than adding a separate registered flag, because that field already encodes the early exit. It's worth confirming in onCreate that no other early return happens after cameraInfo is set but before registration. Tests should cover three things: a failing openCloudPage shows the toast, a null session on the encrypt tap shows no_device_encrypt_on, and destroying an activity launched without camera info does not throw.